The main screen builds its tabs from a configured list of fragment names, but it only recognises a handful of them. Several home-page variants, the rank list, the feature sheet page, the local-music page and the playlists page already exist in the app, yet naming any of them in the tab configuration has no effect. Product builds need to select these pages as tabs by name through configuration alone, without editing the activity every time. Each should appear under the matching tab label: home, ranks, local or sheets.

The tab(name) function in MainActivity maps a configured fragment name to a pair of a title string resource and a factory that returns a Fragment. Right now it knows DemoFragment, NewHomeFragment, MusicToolFragment, ArticleFragment, SheetFragment and the entries after them. The rest of the when block is cut off here, so I still need to check whether it has an else branch, and whether an unknown name throws, is skipped or falls back to something. Either way, a configuration that names one of the other existing fragments never gets the page it asks for.

The fix is to add one branch per fragment to the same when expression, using that fragment's own construction path. That path is not the same for all of them. CsszxMusicHomeFragment, FPHomeFragment, MusicHallFragment, WhctMusicHomeFragment, WhxmMusicHomeFragment, RankListFragment, LocalFragment and PlaylistsFragment get newInstance. CsszyMusicHomeFragment, FrHomeFragment, HomeGridFragment, WQHomeFragment, WhszmHomeFragment and FeatureSheetFragment get create. QwFreeHomeFragment gets its constructor reference, the same way DemoFragment and ArticleFragment do. I should confirm that each of these factories takes no arguments and returns a Fragment, so the reference fits () -> Fragment. If one needs a parameter, it won't compile, or it will need a lambda instead.

I prefer this over something generic like reflection on the class name. The explicit map keeps typed factories, matches what the function already does, and lets each entry pick its tab title. All the home variants use main_tab_home. RankListFragment and FeatureSheetFragment use main_tab_ranks. LocalFragment uses main_tab_local. PlaylistsFragment uses main_tab_sheets. I need to check that main_tab_ranks and main_tab_local exist as string resources, since only main_tab_home, main_tab_tools, main_tab_articles and main_tab_sheets appear near these lines. There is a name to be careful with: LocalFragment lives under the ui.wyl.fg package. It is a different class from LocalMusicFragment, which is already imported, so the import must point at the right one. Duplicate labels are fine, because several home variants are alternatives, not tabs shown together.

The matching is exact and case-sensitive, so the configuration has to use these simple class names as written. The existing FeaturedRankFragment import shows there is probably already a ranks entry further down under another name. Adding RankListFragment and FeatureSheetFragment next to it should not clash, as long as no string key is repeated. I also need to make sure the new imports don't collide with any names already imported in the file. Nothing else in the file should need to change, beyond possibly resources.

A test should feed each new name to tab and check two things: the returned title resource, and that calling the factory yields an instance of the expected class. It should also confirm that names that already worked, such as NewHomeFragment and SheetFragment, still map the same way.